The nearby-list test in HomeJobsTest no longer matches the app. The nearby feed now puts the closest users first, so 可乐 is no longer reliably in the first page and 大伟 is. Also, after changing the filter, the list only updates through a pull-to-refresh that runs on the main-looper clock. The test should pass reliably and still prove that choosing 女 removes the men.

Today nearbyListFilterAndColumns waits for 小雨 and 可乐 on the first page. It then opens the filter, taps 女, 双列 and 确定, and waits until 阿杰 disappears. With nearest-first ordering, 可乐 is probably not in the first load. 大伟 shares 阿杰's location and is nearest, so the first load should now show 小雨 and 大伟. I anchor on those two instead.

The filter re-query goes through pull-to-refresh. The first load's refresh header closes about a second after the answer arrives, and a new refresh only starts once it has closed. So before tapping the filter I idle the main looper for three seconds. Inside the post-filter waitFor I also idle it in 200 ms steps, so the clock-driven refresh actually runs. I don't rely on waitFor's own polling, because it probably doesn't advance the Robolectric clock. I switch the "gone" check from 阿杰 to 大伟, because 大伟 was definitely on screen before filtering. A check on an absent 阿杰 could pass without any refresh. The final assertion excludes both men. The span count of 2 and User.nearbyColumn stay as they are.